The encyclopedia search screen's binding class does not line up with its layout. Its generated subclass looks views up by generic ids such as constraint_layout, group, image_view and recycler_view, which do not match the real ids in the layout. Some of its field names, such as contentLayout, emptyGroup, clearImage and resultsList, also do not match what the screen code expects. The search close button, the history group, the keyword container and the results list should be reachable under names that follow their layout ids. They also need to be wired to the right views, so the search page works again.

Right now the abstract EncyclopediaSearchBinding declares fields named contentLayout, emptyGroup, clearImage and resultsList. Its constructor fills them positionally from the first ConstraintLayout, the Group, the first ImageView and the RecyclerView. The concrete subclass maps generic ids like R.id.constraint_layout, R.id.group and R.id.image_view to slots 1 to 13 and passes them to the constructor in sequence. Those ids are not the ones in the actual layout, so the lookups do not find the intended views. The field names also do not match the cl_encyclopedia_key, g_search_history, iv_search_close and rv_search_result ids the screen is written against. Data binding would normally derive field names from ids, so the mismatch shows on both sides.

I rename those four fields to clEncyclopediaKey, gSearchHistory, ivSearchClose and rvSearchResult, and assign them in the constructor. I keep the constructor's parameter list and order as they are. That lets the subclass keep calling the same signature. It only needs its sViewsWithIds table rebuilt with the real layout ids and its bindings[] indices reordered so each argument gets the matching view. Reordering the constructor parameters instead would push churn into every caller. The other fields keep their names. Their wiring in the subclass and any screen code using them still needs a look.

Anything that referenced the old four names has to move to the new ones. The app update dialog binding has the same generic-id problem and is being fixed alongside. A test should inflate the search layout and assert each renamed field is non-null, with ids R.id.cl_encyclopedia_key, R.id.g_search_history, R.id.iv_search_close and R.id.rv_search_result.